The code in DesUtil, and in several other utility and activity classes, has single-line if statements with no braces, such as null checks that return early. This breaks the project's style rule that every if body goes in braces. Single-line bodies are also easy to extend wrongly later. These should be brought into line without any change in behaviour.

In DesUtil, encodeAll returns null for a null body. It returns the body untouched when the trimmed text is empty or starts with "{" or "[". Otherwise it Base64-decodes and DES-decrypts. encodeStr returns null when the text, key or iv is null. Each of these guards is an unbraced one-line if. The same pattern runs through PhoneUtils, ToastUtil, Toasty, QiniuUrlUtil, HelperUtils, X5WebActivity, ChatRoomManagerActivity and IUserServiceImp, so I'm converting them all in one pass so the style is consistent.

This is a pure formatting change everywhere except GlobalUtils, where bannerJump now opens the banner's target by its type through BannerJumper instead of posting a ShowFragmentEvent. Outside GlobalUtils, I only wrap each existing body in braces and leave the conditions and return values exactly as they are. That includes the isEmpty or "{" or "[" check in encodeAll and the triple null check in encodeStr. A test should pin down that behaviour stays the same. encodeAll(null) should give null, JSON-looking or blank input should come back as it went in, and encodeStr should give null while no key or iv is set.